The SDK's public static methods have single-letter names (g, a, c, s, q, n), so calling code is hard to read and easy to get wrong. They should have names that say what they do (get the instance, add or remove listeners, read the VPN state), with behaviour left unchanged.

Right now UnifiedSdk exposes its singleton through g(). It registers traffic and VPN-state listeners through a(TrafficListener) and c(VpnStateListener), and unregisters them through s and q. It reads the service state through n(Callback<VpnState>). Callers in the dashboard, the login and traffic callbacks, the app controller, the traffic poller, the timeout helper and a test all use these cryptic names. In those callers it is hard to tell whether a line adds or removes a listener. I'll rename the methods to getInstance, addTrafficListener, addVpnStateListener, removeTrafficListener, removeVpnStateListener and getVpnState. Their bodies stay as they are. I'm not keeping the old names as deprecated aliases, since they carry no meaning worth preserving.

This is a pure rename, so every call site has to move with it or the build breaks. DashboardActivity's onStart/onStop pairing should read symmetrically after the change. Other files may also call these methods and still need a look. For tests, existing flows such as connect, stop and traffic polling should keep passing unchanged. That is what shows the rename altered no behaviour.